SurveyInjectorFactory and its sibling injector factories implement an interface named s1.b.a and return s1.b.b from create. Those names say nothing about what the types are. The factories should be typed against Dagger's Android injector factory and injector types, so readers and tooling can see what they actually are.

SurveyInjectorFactory implements s1.b.a, and its create method returns s1.b.b. The method casts the argument to PathDataEntriesFragment, calls Objects.requireNonNull on it, and returns a new SurveyMembersInjector. The shape of the interface is exactly AndroidInjector.Factory: one create(Object) method returning an injector. The names s1.b.a and s1.b.b are unclear, though. I will type the class as dagger.android.AndroidInjector.Factory and its return as dagger.android.AndroidInjector. I will leave the body, the cast-then-requireNonNull order and the doc comment untouched. I use fully qualified names rather than new imports so that only these two lines change per file.

The same rewrite applies to the sibling factories (Summary, Map, Track, Route, Measurement, Reading, Chart, CompassPanel, ReportDetail, DeviceStatus) and probably others. SurveyMembersInjector and similar classes must be assignable to AndroidInjector, which I still need to check. Callers that refer to s1.b.a probably need updating too. A test should pin down that create returns an AndroidInjector for a PathDataEntriesFragment, throws ClassCastException for other types, and throws NullPointerException for null.